On the welcome screen, granting the location permission does nothing: beacon scanning only starts on a later launch. The scanner also seems to get the app id and secret in the wrong order. Scanning should start right after the user grants permission, with credentials passed correctly.

Right now `WelcomeActivity` asks for coarse location under `PERMISSION_REQUEST_COARSE_LOCATION`, but nothing handles the answer. If the permission is missing at first, `startScan` never runs in that session. I'll override `onRequestPermissionsResult`, call super, and call `startScan` only when the request code matches, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A dismissed dialog can return an empty array, and a denial must not start a scan. `startScan` still returns early without a registered id, so an unregistered user is covered there.

While in `startScan`, I'll fix `PoiScanner.Builder`. It currently gets `APP_ID` second and `APP_SECRET` last. The navigation SDK's `PoiScanManager.Builder` takes the secret right after the context, so this builder probably expects the secret second too. I'll swap them, but the builder's signature still needs a check.

A test should check three things. A grant starts the scan. A denial or an empty result does not. The builder receives the secret in the second position.